When the socket server is running and clients connect or disconnect while the server is iterating over its connected readers, the server can throw ConcurrentModificationException or lose track of readers. The reader collection should tolerate concurrent access so connecting clients never crash the server.

SocketServer runs as its own Thread and keeps connected clients in readerPool, currently a plain LinkedList of ServerReader. The accept loop probably adds to it, while other threads, such as the readers themselves or the dialog, probably iterate it or remove entries. LinkedList is not thread-safe. An add or remove during a for-each loop causes a ConcurrentModificationException, and unsynchronized mutation can corrupt the list. I need to confirm exactly where the pool is touched.

I could wrap every access in synchronized blocks or use Collections.synchronizedList. Both still require manual locking around iteration, and that is easy to miss. Readers join and leave rarely compared with how often the pool is iterated, for example to broadcast, so CopyOnWriteArrayList fits. Its iterators work on a snapshot and never throw ConcurrentModificationException, and add and remove stay atomic. Any LinkedList-only calls such as addFirst or removeFirst elsewhere in the class would not compile and must be replaced. A test should start a broadcast loop while concurrently connecting and disconnecting clients, and assert that no exception is thrown and the pool size matches the number of live connections.